The test driver cannot see intents the app sends to other apps, such as dialing, SMS, the browser or the camera. An explicit intent to another package is treated as if it were one of our own screens. Tests need to record and assert what the app asked outside apps to do, in order, without the driver trying to launch those screens.

The settle loop in AppDriver idles the main looper up to 200 times. Each time, it pulls the next started activity from the Robolectric shadow application. It calls launch() on any intent with a non-null component and ignores anything else. So an implicit intent, like an ACTION_DIAL or a browser view, is silently dropped. An explicit intent naming a component in another package gets pushed onto our stack as though we own that activity. Tests can't assert on either case.

I'll only launch when the component's package equals app.getPackageName(). Every other non-null intent goes into a public list of outside intents in arrival order, and the loop continues so later intents and finishing screens still get processed. A public list is the simplest thing to assert against. Tests should check that an implicit dial intent is recorded and not launched, that an explicit intent to another package is recorded, that order is kept across several intents, and that our own screens still launch.